The shared composable named Toolbar in app.ui.components actually draws a centered circular progress spinner, and its backgroundColor parameter tints the spinner's stroke. Both names mislead readers at every loading state across screens. Give it an accurate name and parameter name.

Today Toolbar is a Box that uses a default modifier of fillMaxSize with a 300dp minimum height. Inside it a CircularProgressIndicator sits at the center. The backgroundColor argument goes straight to the indicator's color, and a comment inside the function admits this is confusing. Call sites read badly as a result. ShopScreen's comment says "only the toolbar is drawn" while categories are null, but what the user sees is a spinner in toolbarColor. I want to rename the function to CenteredLoadingIndicator and the parameter to color, and drop the apologetic comment.

The rename touches every caller: ShopScreen, the rewards screens, the notifications screen, the wallet, the scale tab, the account selector, the centers screen, TimeControlItem and LoadingItem. Named arguments like backgroundColor = have to become color =. Behaviour and the default modifier stay identical, so no visual test should change. A compile check should confirm nothing still references the old name. Comments that still call it a toolbar probably deserve a later pass.